Page-view and page-time reports currently hand the live params map of the page's log config to the report dispatcher. If that map is changed afterwards, for example when the page is reused or when later writes add new entries, an event already dispatched can change too or clash with those writes. Each report should carry a fixed record of its params as they stood when it was sent.

In LogViewWriter, the PV and PT report functions write "ops" into logConfig.params when ops is set, then call dispatchReport with logConfig.params itself. params is mutable, since we assign into it, so the dispatcher gets a reference to the same map the config keeps using. If dispatchReport hands the map off to a queue or another thread, or keeps it around, a later write reaches into an event that has already been sent. A PT report after a PV report also writes into the same map, so values can leak between events, and concurrent writes may break iteration.

The fix is to pass logConfig.params.toMap(), a read-only copy taken at dispatch time. Copying inside dispatchReport would also work, but I'd still need to check whether other callers depend on sharing the reference. Copying at these two call sites keeps the change local. The "ops" entry is still written into the live map, so it remains in later reports as it does today. A test should dispatch a PV report, then change logConfig.params, and assert that the captured params did not change.